The report page has two display glitches. When a report has no name, the report-name field under the corporate logo still takes up space as an empty visible block. When a report has an S-unit serial number but no M-unit serial number, the M field shows the literal word "null". This happens both on the full report and on the other page that fills the serial fields. An unnamed report should show no name line. A missing M serial should leave the M field blank, so printed and shared reports look clean.

When the corporate logo is shown, the code also sets the report name with setTextAndFont and always makes R.id.report_name visible, whether or not the name has any text. For the serial numbers, both fields are guarded only by getSerialDeviceUnitS() != null. Inside that guard, M is written as ""+currentReport.getSerialDeviceUnitM(). Java string concatenation turns a null into the four characters "null", and that is what users see. The same pattern appears twice: once in attachReportData and again in the later method whose comment says the same S-only guard applies.

For the name, I use TextUtils.isEmpty on getName() to choose between View.GONE and View.VISIBLE. That treats null and the empty string alike. I still need to check that android.text.TextUtils is imported in this file. For the M serial, the least intrusive fix is to pass getSerialDeviceUnitM() straight to setTextAndFont and drop the "" prefix. I need to confirm that setTextAndFont turns a null string into empty text rather than failing. I expect it does, because other callers probably pass possibly-null strings, but I'll check. The S value keeps its concatenation because it is known to be non-null inside the guard. The inline comment about the guard also needs to say that M is emptied, not set to "null". Both call sites have to change together, or one page keeps the bug.

Tests should build a report with S set and M null and assert that serial_no_unit_m has empty text in both code paths. They should also check that an empty or null report name leaves report_name GONE while a real name keeps it VISIBLE.